The app-wide flag that blocks the menus while engine parameters (PGNs) are downloading is called `debugMode`. It has nothing to do with debugging. It is set while a parameter fetch runs. While it is set, every menu action shows the "PGN info" dialog, the snapshot refresh animation spins, and deletion is held back. The name misleads readers and invites misuse, such as switching it on for diagnostics and locking the whole UI. The flag should be renamed so the name says a PGN fetch is in progress, and its comments should match. Behaviour must stay exactly as it is.

In `MainActivity`, `AppConfig.debugMode` is checked in many places. `getNewSnapshot` shows `showPGNDownloadingDialog()` instead of starting a snapshot when the flag is true. The refresh animator is started with `start(true)` only under the flag. `onRestart` restarts the rotation and `onStop` stops it under the same condition. `onOptionsItemSelectedCustom` has a case for each menu item: latest snapshot, history, about, settings, contact, the log items, new snapshot, share, units, clearing fault codes, deleting equipment and history, naming, and the frame-rate test. Each one shows the PGN dialog instead of acting while the flag is set. The Javadoc on these methods says "debugMode" as well.

The problem is the name, not the logic. Each of these checks means "a parameter download is in flight, hold the user off." That is clear from the dialog it opens (`pgnInfo`) and from the tests that describe it as "while a parameter download runs." A field called `debugMode` suggests a developer switch. Someone could reasonably turn it on to get extra logging and find the menus greyed out and every action replaced by an info dialog. The name also hides that the flag is runtime state that must be cleared when the fetch ends.

I'm keeping it a plain static boolean on `AppConfig` and only renaming it, to `pgnFetchRunning`. I considered adding a new flag next to the old one, but then two fields would have to stay in sync, and any missed setter would split the behaviour. I also considered wrapping the check in an accessor. That reads nicely, but nothing else in `AppConfig` is accessed that way here, and a rename keeps the change mechanical and easy to review. I'll leave the semantics alone: the same branches, the same dialog, and start and stop paired under the same condition in `onRestart` and `onStop`.

The rename has to reach every reader and writer. In `MainActivity` that means all the menu cases, the snapshot button, the animator setup, and the lifecycle hooks. Beyond this file there are the menu listeners for the intro, ELM, find-port, mech-vs-elec, navigate, and engine-info screens, plus `DeleteEquipmentClickListener` and `EngineInfoFragment`, whose comments also say "debug mode" and need rewording. The code that sets the flag when a download starts and clears it when it ends probably lives in the download handler. It still needs a look to make sure both assignments move. Otherwise the compiler will catch a leftover reference, but a stale comment would survive.

One edge case is worth checking. If any use of `debugMode` really does mean debugging, such as gating logs, renaming it would wrongly tie that code to the fetch. Each hit needs a quick read before it is renamed, not a blind replace. Strings and resources keep their names: `pgnInfo` and `gettingSnapshot` already describe the fetch.

The tests refer to the field directly and must follow. `NavigationMenuTest` resets the flag in its `@After`. It sets the flag, opens the menu on several screens, and expects Settings to be grey and a tap to show the `pgnInfo` dialog. Then it clears the flag and waits for the title to turn white again. `SnapshotDownloadTest` and `EngineInfoTest` wait until the flag becomes true during a held download. Those tests already pin down the behaviour I want to keep: the flag is set while a download is held, menus are blocked while it is set, and they are restored once it is cleared. After the rename they should assert exactly the same things under the new name.